Reordering by drag and drop does not work end to end. The shared drag handling cannot run against the library screen. On a world feature's sections screen, a section dragged above the first one and dropped there should take that section's order, and the new order should be saved.

Today `LibraryFragment` keeps `skipUpdates` and `loadJob`, but nothing records whether a row is being dragged. It also has no entry point that takes a `FragmentScreen`, only `showBook(book: Book)`. The shared callback picks its behaviour by type and casts its target to `LibraryFragment`. It needs both: a flag it can set when a drag starts and clear on drop, and a way to open a screen. I'm adding a plain `isDragging` var, since the callback owns its lifecycle. I'm also adding `openScreen`, which forwards to `presenter.viewState.showBook(screen)` so navigation still goes through the view state. That probably relies on a `showBook` overload that takes a screen, which I still need to check.

The edge case is a drop that leaves the order unchanged. The flag still has to be cleared there, and the list only reloaded. The test should drive `onSelectedChanged`, `onMove` and `clearView` on the sections screen, then check that "Myths" is stored with order 3.